PhoneFeeFreeActivity is still built on the old BaseFragmentActivity, while the other pay screens, such as PhoneGive100FeeActivity and VipNewTwoActivity, are moving to BaseAppCompatActivity<Parcelable>. Its hook names no longer match the base it needs, so this screen holds the migration back. It should sit on the new base and look and behave as it does now. It should still load the masked phone list from GiveMobilePresenter, advance one row every 2000 ms, block manual scrolling, open VipNewTwoActivity from the "go VIP" button and close on back. It does not use the event bus.

Today the activity extends BaseFragmentActivity and fills in that class's hooks. isImmersive and getTopView return false and null, and restoreState does nothing. onNetworkRetry and onNetworkChanged are empty. The base is expected to call initRecyclerView, setupTouchIntercept and loadData as overrides. initRecyclerView installs a layout manager with a slower smooth scroller and a vertical divider. setupTouchIntercept puts a touch listener on the RecyclerView so only smoothScrollToPosition moves it. loadData creates a GiveMobilePresenter and calls loadGiveMobile. The click handler passes the base's `context` field to ActivityNavigator when it opens VipNewTwoActivity.

BaseAppCompatActivity<Parcelable> uses different names for the same ideas. It has isImmersionEnabled, getContentRootView and onDataReceived(Parcelable). It has onNetDisconnected and onNetworkConnected(NetType). Its context field is activityContext. Setup is split into initData, initListeners and initOthers, and the base also asks whether the event bus is enabled. So I rename each hook to its counterpart and keep the bodies: still false, null, or empty. I replace `context` with activityContext. The sibling screens I'm converting use the same mapping, which keeps them consistent.

The three setup methods have no counterpart by those names in the new base. I keep them as plain protected methods and call them from the new hooks. initData runs initRecyclerView and then setupTouchIntercept. initOthers runs loadData. The order matters. The presenter's callback fills the adapter and starts the auto-scroll, so the layout manager has to exist before loadData fires. I assume the base calls initData before initOthers, and I should confirm that in BaseAppCompatActivity. VipNewTwoActivity puts its touch blocking in initListeners, so that was the other option here. I keep it next to the recycler setup instead and leave initListeners empty, because the tv_go_vip and rl_back clicks are already bound through the click handler. isEventBusEnabled returns false because nothing here subscribes.

isLoginRequired is a real concern. It returns true, but it probably no longer overrides anything, so its @Override has to go. If the new base has no login gate under that name, the method becomes dead code, and this screen could be reachable without a login. I need to check how BaseAppCompatActivity or the navigator handles login before I treat this as done. That is a behaviour to verify, not something to accept silently. The generic argument is Parcelable because onDataReceived receives nothing this screen uses.

The whole module has to compile against the new base, including the sibling activities moving with it. Every abstract hook in BaseAppCompatActivity has to be covered here. A test should check the following on launch. The list appears with dividers once the presenter returns. It advances one position every 2000 ms through the slow scroller. Touch drags do not scroll it. The "go VIP" button starts VipNewTwoActivity. Back finishes the screen. It should also check that the handler stops when the activity is destroyed, and that the login requirement still holds.